The item screens load their pictures through hard-coded numeric resource ids such as 2130837572, offset by the item index. These numbers are generated by the build, so adding, removing or renaming any drawable can shift them. The list rows, the item dialog icon and the two item layouts built in code would then show the wrong picture or fail. Item images should keep resolving to the right drawable whatever else changes in the resources.

Right now BuilderItem picks an item's picture as 2130837572 plus an index. The index is item_id[position] in the dialog and in the adapter's row view, and a plain index in the two places that inflate item views into a layout. A comment even says 2130837572 is the id of the first item image. That literal is just whatever the resource compiler happened to give the first item drawable. The moment the drawable set changes, every item image points somewhere else.

The fix is to compute the base from the symbolic constant, R.drawable.item_000, and keep adding the same offset. I'm keeping the base-plus-index scheme and not building a lookup table or resolving names with getIdentifier, because the rest of the code already depends on that arithmetic. The comments already demand that item drawables stay consecutive and in ItemData.items order, and the same pattern is being fixed in SummonerSpells and Champion at the same time. The remaining assumption is still that the generated ids for item_000 onward are contiguous and sorted like the items. That probably holds while the item files share a zero-padded prefix, but it needs a check, because another drawable whose name sorts between them would break it. The stale comment about the literal id goes.

All four call sites in this file have to change together. Then the dialog icon, the list rows and both inflated layouts keep sharing one rule. A test should check that the first and last items in ItemData.items each resolve to their own drawable, and that index 0 maps to item_000.